The public surface of the workflow activity is unreadable. The object that holds the last workflow's results is named `b_2`, and its members are `b()` to read and `a()` to forget. The companion object that builds the launching Intent is named `e`, and its function is `a(...)`. Callers in Kotlin and Java, including the tests and the host activity, have to write `RenbeDexWorkflowActivity.e.a(...)` and `b_2.b()`, and these say nothing about what they do. Give these entry points descriptive names so integrators can start a workflow and read its results without guessing. Behaviour should stay the same.

Today the activity exposes two nested objects. The object `b_2` holds a `results` list. Its `b()` returns a copy of that list, and its `a()` clears it. `onCreate` clears the list on a fresh start and hands it to `CombinedWorkflowHandler`. The companion is named `e` and exposes `@JvmStatic a(context, step, vararg steps, stopOnError)`, which packs the JSON-encoded steps and the stop-on-error flag into an Intent. The class KDoc even points readers at `[b_2]`. None of these names say what they mean, and that is the whole problem: nothing is broken, it is just illegible.

I'll rename `b_2` to `Results`, `b()` to `get()`, `a()` to `clear()`, and `a(...)` to `newIntent(...)`. These names match what the KDoc already describes. I'll also drop the companion's name `e` entirely. Because `newIntent` is `@JvmStatic`, Java code can then call `RenbeDexWorkflowActivity.newIntent(...)` directly, and Kotlin does the same. With `e` kept, Java would still have `RenbeDexWorkflowActivity.e.newIntent(...)` available, and removing the name only turns that into `RenbeDexWorkflowActivity.Companion.newIntent(...)`. Keeping `Results` as a separate nested object, rather than folding it into the companion, preserves the current shape: callers still reach the results through a dedicated holder, and the internal `results` list stays where `onCreate` uses it.

The renames are source-breaking, so every caller moves in the same change. RenbeDexActivity reads and clears the results and launches the workflow. NfcReaderFragmentTest and VoiceStepTest read results and build Intents, and the KDoc reference moves as well. The same cleanup is happening on neighbouring classes at the same time: FaceAnalysisFragment's `b_2` becomes `ReviewCondition` and its settings factory becomes `newSettings`, DocumentAnalysisFragment gets the same treatment, and NfcReaderFragment's stage type becomes `Stage`, so NfcPromptMapper follows. Any other users of the old names in the project still need a search. Renaming the `ReviewCondition` enum class should not change the JSON that `Settings` serializes, because kotlinx encodes enum values by constant name. Still, anything that depends on the serial name of the type itself deserves a look.

For tests, the existing Robolectric tests already cover what matters once they are updated. They launch through `newIntent` and read `Results.get()`, so they should still see the same per-step Success or Error entries, including skipped-step errors. I'll make sure they compile and pass unchanged in their assertions.